Every repository request flow carries a `catch { throw it }` step that only rethrows what it catches, plus a comment claiming errors are "caught". It does nothing, misleads readers about where failures are handled, and should go everywhere it appears. The real handling stays in the surrounding try/catch.

Right now each request in ShopAddressRepository, and the same pattern in BaseRepository, CartRepository, OrderRepository and GoodsDetailRepository, builds `toFlow(...)`, adds an empty `onStart`, then a `catch` whose body just rethrows. Rethrowing from the catch operator gives the same result as having no operator: the exception propagates out of `last()` into the enclosing `try`. That block already prints the stack trace and returns `ResultWrapper.Error`. So the operator is noise, and the comment suggesting flow-level catching is misleading. I'm deleting it, not making it map errors into a value, because the outer try/catch is the single place that turns failures into `Error`. Two places handling errors would split that.

Once the operator is gone, the `kotlinx.coroutines.flow.catch` import is unused in each file, so it goes too. I move the "any network / server exception" note onto the outer catch and reword the comment so it says the failure throws out of the flow. Behaviour stays the same. A test should still assert that a failing request yields `ResultWrapper.Error` and a successful one `ResultWrapper.Success`.